When a row fails to read during `collect` on the guest booking bean, the result set is never closed, so errors leak database resources. Close it every time, whether the loop finishes or throws. Sibling beans need the same treatment.

Right now `collect` runs the query, loops over `rs`, builds a new `EMSGuestBookingData` per row with `fetchResult`, and adds it. `close(rs)` only comes after the loop. If `rs.next()`, `fetchResult` or `add` throws, the exception skips the close, so the result set (and probably its cursor) stays open until something else reclaims it. The comment right there says as much.

I'll wrap the loop in try and move `close(rs)` into a finally block. That keeps the existing `close` helper and ordering, and the exception still propagates unchanged. I'm not using try-with-resources because the class already closes through its own `close(rs)`, and that may do more than `rs.close()`. Return value and per-row behavior stay the same. `EMSBookerData`, `EMSBookingData`, `EMSAccountData` and `EMSListingData` follow the identical pattern and get the same fix. A test should make `fetchResult` throw partway through and assert the result set was still closed and the exception surfaced. It should also check that a normal run returns the row count.